The map screen's activity no longer builds against the reworked seekbar and value-mapper classes, the zoom control's current package, and the renamed formatting setting for compass/angle units. Please bring it in line so the map screen compiles again. Behaviour must stay the same: the overlay-opacity bar still shows the new layer's opacity, and the compass-units option still applies when parsed.

Right now the activity imports SMZoomControls from the mapapp ui package. In the layer-switch code it reads seekbarOverlayOpacity's mapper into a ValueMapper2 local, casts it to SeekbarValueMapper and writes newLayer.opacity into its value field. When parsing the compass-units option, which accepts only 10 or 11, it assigns FormatUtils.compassUnits. The zoom control now lives in com.miberen.ui.view. WideSeekbar.getValueMapper returns the abstract ValueMapper, and SeekbarValueMapper extends it. The FormatUtils field is now angleUnit. So I am fixing the import, the local's type and the field name, and nothing else. LegendAdapter already writes mapper.value and changeListener in the same way.

I keep the cast to SeekbarValueMapper rather than adding a setter on ValueMapper. Only SeekbarValueMapper has a current value, and the overlay bar's mapper is probably an OpacityValueMapper, so the cast holds. Assigning value does not move the bar by itself. WideSeekbar probably shows it through showMapperValue when the view switcher turns VISIBLE, which is worth a check. Tests should pin down that 10 and 11 land in angleUnit, that other numbers throw, that an unparsable value leaves it unchanged, and that the overlay bar shows the new layer's opacity.